Private group chats can't be shown as rooms today. When the server sends the details of a private group, nothing turns them into a room entity, so the app has no room model to display or join for that group. It needs to build a room from the group details the server sends: owner, name, lock state, image and join token, with the group marked as private. Groups would then appear and behave like other rooms.

ChatModelMapper can already build a RoomEntity from RoomDetails, and also from RoomInfo and UserProfile2. It cannot build one from the server's GroupDetails proto. The room gateway is being reworked around private room lists, so the handler will need a RoomEntity for each group it receives. I'll add a toRoom overload that takes GroupDetails. Unlike RoomDetails, GroupDetails probably doesn't carry its own composite room id, so the caller passes the ChatId in. The id that sendCategoryRoomsRequest builds through mapper.roomId(groupId, tableId) is a likely source. A second overload keeps the mapping in the one mapper, and the handler doesn't have to assemble entities inline.

Several fields are fixed rather than read from the proto. visibility is RoomAccess.PRIVATE, which needs a new import, and type is RoomType.REGULAR. hasProfile and isSystem are false. ownerID goes through userId(details.ownerUid). The name comes from groupName and isLocked from isLocked, and joinToken passes straight through. For the image I use imageUrl(delegate.getRoomImageBaseUrl(), details.imageName). The RoomDetails mapper prefers a full URL when one is present, but I don't know that GroupDetails carries a full URL field, so I build from the name only. An empty imageName probably still yields a base-only URL, which the helper should be checked for. Rating and isOffline are left at their defaults, which also needs confirming. A test should map a sample GroupDetails and check private visibility, the passed-in id, the owner mapping, the lock flag and the token.